Test code drives the simulated phone through two helpers: the phone helper for URIs and a separate platform class for waiting on conditions and native calls. This split makes tests harder to write and read. Tests should have one place for starting, waiting, pressing and checking calls.

Today this missed-call test already uses Phone.uri to run "Init:CallHistory". It then goes through Platform.await to wait for CallHistoryMgr.numberMissedCalls[1] to reach before + 1 and later drop to 0. It also uses Platform.awaitCall to wait for the "badgeCount" message. The other tests use only the platform class, calling Platform.start, boot, press, awaitFocus and awaitFocusLeaves. I am moving all of those onto Phone, in cip.app, so each test talks to one helper. The platform class could be kept as a thin alias instead, but two names for one thing is exactly what I want to get rid of.

In this file Phone is already referenced, so dropping the cip.sys.Platform import is enough. Other test files need the cip.app.Phone import added, and any remaining Platform callers still need a look. The behaviour under test must not change. After the ringing call 71 goes idle, the missed count rises by one and the badge count is pushed. Running Init:CallHistory then returns Success and clears the count to zero.